The cheque OCR capture screen is built on unclear, non-public pieces: in-house permission wrappers, a text detector assembled from classes in Play services' internal vision package, and direct access to undocumented Snackbar and GoogleApiAvailability members. Any library update can break it at compile time or at run time. The screen should rely only on the public AndroidX, Material and Play services Vision APIs. Its behaviour must stay the same: the camera permission check and request (request code 2), the rationale snackbar with its OK action, text detection feeding the cheque processor, and the Play services error dialog (code 9001).

Today `OcrCaptureActivity` checks the camera permission with `PermissionChecker.check` and requests it with `PermissionRequester.request(2, this, permissions)`. When a rationale is needed, it builds the snackbar through `Snackbar.h(-2, overlay, text)`. It then reaches into `snackbar.b` and `snackbar.c`, takes the action `Button` out of the `SnackbarContentLayout`, shows or hides it depending on whether the OK text is empty, sets a flag `r`, and calls `j()` to show it. In `startCamera`, the detector is `new TextDetector(new n_2(context, new m_2()))`, and `m_2` and `n_2` come from `com.google.android.gms.internal.vision`. `onResume` uses the static `GoogleApiAvailability.d`.

All of these depend on members whose names and layout no library promises to keep. That is the real problem: the screen works only as long as those internals stay exactly as they are. The public equivalents already exist and express the same intent. I could keep the wrappers and only repair their insides, but that keeps a layer nobody needs. Calling the public APIs at the call sites is simpler, and the same migration away from `PermissionRequester` and `PermissionChecker` is happening in `ClienteLista`.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The argument order differs from the wrapper: activity, permissions array, then request code. The code must stay 2, because `onRequestPermissionsResult` checks for 2. For the rationale I use `Snackbar.make(overlay, text, -2)`, keeping -2 as the indefinite duration, then `setAction(R.string.dialog_pago_btn_ok, listener)` and `show()`. `setAction` already hides the action when the text is empty and shows and wires it otherwise, so the manual branch is no longer needed. The snackbar's own action handling also dismisses it after the click, which the old `NonNullType` wrapper probably did too. I still need to confirm that `ArrayClickListener` is a `View.OnClickListener` so it fits `setAction`. Once the `NonNullType`, `TextUtils` and `Button` references are gone, some imports may be unused and I should check them.

For detection, `new TextRecognizer.Builder(context).build()` replaces the hand-assembled chain, and the field and the local `detector` change type to `TextRecognizer`. This only works if `ChequeProcessor` is a processor that `TextRecognizer.setProcessor` accepts, and if `ChequeReader` and anything else that takes the detector accept a `TextRecognizer` rather than the old `TextDetector`. The operational check and the low-storage sticky-broadcast fallback after it should behave the same as before, but I should verify that they call methods that `TextRecognizer` provides. `GoogleApiAvailability.getInstance()` replaces the static field in both places in `onResume`. The error dialog keeps code 9001 and the null cancel listener, and the camera start is still attempted afterwards.

Outside this file, I need to find the remaining users of `compat.PermissionRequester`, `drawables.PermissionChecker` and `detection.TextDetector`. If none are left, those classes can probably go. I also need to make sure the project declares the Vision and Material dependencies that provide the public types.

A test should pin down four behaviours. With the permission granted, the camera starts with a `TextRecognizer` that has the cheque processor attached. With it denied and no rationale needed, the request goes out with code 2. When a rationale is needed, an indefinite snackbar shows the OK action, and tapping it triggers the request. On a device without working Play services, the error dialog appears with code 9001.